Robolectric tests cannot check the messages the app shows in toasts. The app shows its own custom toast view, so the usual "latest toast text" returns nothing useful. The login, pay-password and settings tests need to assert exact toast messages such as "请输入合法的手机号".

The shared test helper currently offers a server, sign-in and a waitFor poller, but nothing for toasts. ShadowToast.getTextOfLatestToast only yields text for toasts made with Toast.makeText-style text. The app's own toasts use a custom view (layout uu_custom_toast_view), so that call probably gives null or nothing meaningful for them. The title lives in a TextView with id uu_toast_tv_title inside the toast's view. I'll add one static helper, toast(), so every test reads messages the same way instead of repeating view lookups.

The helper takes ShadowToast.getLatestToast(). If there is no toast, or the toast has no view, it falls back to getTextOfLatestToast, which covers plain system toasts and the null case. Otherwise it reads the title TextView. Tests should pin exact strings for validation errors, and they must poll through waitFor for toasts that appear after an async server reply, such as "验证码错误".